The GUI tests leave state behind that leaks into other tests. After each test, only the open container is closed and the placed blocks are removed. The items those blocks drop stay in the world. So does whatever the menus hand back to the player's inventory. The player's power and spiritual resistance attributes and the needFormula gamerule also stay as a test left them. A few tests patch this themselves with try/finally or by discarding drops, and the rest don't. Every GUI test should end with the world and the player back to their usual state, so tests stay independent whatever order they run in.

Right now the per-test teardown, clearPlacedBlocks, closes the client player's container and calls removeBlock on every position in placed. Nothing else gets reset. The items a broken or used block drops lie around the spot. Menus that give items back leave them in Dev's inventory. Any test that changes POWER or SPIRITUAL_RESISTANCE, or flips the needFormula gamerule, leaves that for whoever runs next. Some tests already guard against this locally. The player-menu test wraps its body in try/finally to put spiritual resistance back to 1200, and the slumber charm test discards its one drop by hand. That is fragile: a new test can forget, and an assertion that fails before the manual discard leaves the drop behind.

I'll move all of this into one @AfterEach and rename it cleanUp, since it now does more than clear blocks. For each placed position I remove the block and discard every ItemEntity in an AABB around it, inflated by 1, which catches drops that scatter a little. Then I clear TestGame.player()'s inventory, reset POWER to 0.5 and SPIRITUAL_RESISTANCE to 1200, and set needFormula back to false with a command. I'm assuming those are the starting values; I should check them against what the fixture sets up, because a wrong base value would just move the leak. With this in place the player-menu test no longer needs its try/finally, and the slumber charm test no longer needs its manual discard. Cleanup then runs even when an assertion fails.

A few edge cases need care. Clearing the inventory assumes no GUI test counts on items carried over from a previous test, and each test builds its own state through fresh(). Drops that fall more than a block from a placed position would still escape, so a radius of 1 should be checked against where the menus actually drop things. To prove this works, running the GUI tests in any order should pass. A test that runs after the slumber charm one should find no stray ItemEntity near the reused positions.